Fetching the Solr cluster status changes the response parser on the shared Solr client to a raw JSON parser, and the change persists. Every later request through that client then gets raw JSON instead of normal parsed responses. The JSON parser should apply only to the cluster-status call.

Right now the method builds a NoOpResponseParser with writer type "json" and calls setParser on cloudSolrClient before sending the ClusterStatus request. That parser stays on the client. Any other code that reuses this client afterwards gets a NamedList holding one raw "response" string rather than the structured result it probably expects. The existing comment even says the parser stays in effect. I could restore the previous parser afterwards in a finally block, but that is clumsy and racy if the client is shared across threads. SolrRequest supports its own response parser, so attaching the parser to the request keeps the override local.

So I build the ClusterStatus request, call setResponseParser on it, and pass it to request(). The JSON handling that reads "response" and finds base_url values stays as it is. I update the comment to match. A test should confirm base_url extraction still works, and that a request made on the same client afterwards still goes through the client's original parser.